The home screen's menu buttons open screens by passing bare integers, 1 through 6, to the tab bar controller's openMenu. Other screens do the same: the strategy list and shared-strategy popups use 9, 12, 13 and 14, and the back-button logic checks against 0. Nobody can tell which screen a number means without opening the controller. A wrong number compiles fine and opens the wrong screen. Every caller should name the menu it opens, so the code reads clearly and stays correct if the menu numbering changes.

Each button click listener in CondHomeViewController calls getCondTabBarController().openMenu with a literal from 1 to 6. The listeners stay as they are, including the existing comment about reading the controller at click time. The trouble is that these literals mean something only inside CondTabBarController, so the meaning is spread across callers as magic numbers. The same pattern shows up in StrategyListViewPopupController and StrategySharedViewController, and in MainActivity's onBackPressed, which compares nSelectedMenu with 0.

I'll give CondTabBarController one named int constant per menu and have every caller use those names. The values stay the same, so nothing changes at runtime. I'm choosing constants over an enum on purpose. An enum would change openMenu's signature and the type of nSelectedMenu, and the code compares nSelectedMenu as a raw int. Plain constants keep those comparisons and any switch statements working. The names have to match what each value really opens: 1 my strategy, 2 the 30 ranking, 3 recommend, 4 favorite, 5 all conditions, 6 step-by-step, 9 strategy group, 12 to 14 the shared-strategy "often used", "pass" and "exist" popups, and 0 no menu. I'd still like to check each mapping against how openMenu dispatches, because a misnamed constant would be worse than a bare number.

Other callers of openMenu or readers of nSelectedMenu may exist, so I need to search the project and update them too. A useful test would call openMenu with each constant and check that nSelectedMenu holds the expected value and the right screen opens. It should also confirm that back-press from an open menu still goes through backMenu.